The basemap type is called `MapItem2`. The name says nothing about what the type is, and it is easy to confuse with the `MapItem` interface and `HybridMapItem`. Everywhere it appears (the basemap chooser, the basemap dialog, the map loaders, the `MapItem` interface) a reader has to work out that it means "a basemap". The wanted outcome is a clear, descriptive name used consistently across the codebase, with no change in behaviour.

Today `OfflineBasemapChooserFragment` implements `CallbackListener<MapItem2>`. It pulls a `MapItem2` out of `mBasemapAdapter.getItem(position)` when a row is clicked, and receives one in `onCallback`. The same type appears in `BaseMapDialogFragment`'s fields and `newInstance`, in `WebMapLayerLoader` and `MapViewLoader`, and in `MapItem.load`, `createView` and `getBasemap`. In every case the object is a basemap, and the comments already call it that. So I'll rename the class to `BasemapItem` rather than add a wrapper or an alias. A wrapper would leave two names for one concept, and Java has no type alias. Because the type is part of the `MapItem` interface signatures, `HybridMapItem` and any other implementers must change together or the build breaks. The same goes for callers of `load` and every `CallbackListener` parameterization.

This is a pure rename, so there is no logic to adjust. The null trailing "current basemap" row in the chooser keeps working, and so does the null-adapter guard in `onCallback`. One thing to check is the Parcelable side. Bundles carry these objects by class name, so any state saved under the old name won't restore. That is probably acceptable for transient fragment state. I also still need to check the `CREATOR` field and any reflection or ProGuard rules that name the class. A test should confirm that parcelling a `BasemapItem` through a Bundle round-trips, and that the chooser still handles the null selection.